Dialog calls in the sign-in/sign-up activity, and in several other activities and UI handlers, pass bare integers such as 58764, 58786 and 58808 as the dialog id. Nobody reading the code can tell which dialog a number stands for, and the meaning has to be worked out by cross-checking the common dialog code. A mistyped digit would silently open the wrong dialog or none. Every show-dialog call and every id comparison should name its dialog by a readable identifier that is defined in one shared place. Behaviour must stay exactly as it is today.

In this activity every notification-style popup goes through showDialog with the literal 58764 and a NotificationDialog.makeBundle result. The inquiry-mail flow uses 58786 in three places: as the showDialog id, as the "userdata" int in the bundle, and as the value the click handler compares against (id == 58786) before building the mail from the clicked button's label. The policy agreement popup uses 58808. These numbers are repeated across many runnables, including the Google login failure branches that call activity.showDialog. Nothing in the file explains them.

The root problem is that the ids are really owned by the common dialog machinery, which probably switches on these values when creating dialogs, while every caller keeps its own copy of the magic number. AbstractCommonDialog in kr.elbeza.minime.activity.dialog is the natural owner, so I'll reference named constants there: DID_NOTIFICATION for 58764, DID_MAIL_INFO for 58786, DID_NOTI_VALID_NO_CANCELABLE for 58808. The other affected files use the same approach for related ids such as DID_CAUTION, DID_HARVEST_COUNT and DID_NOTIFICATION_VARIABLE. I still need to confirm each constant's value matches the literal it replaces exactly, because a single mismatch would change which dialog opens.

I could instead define private constants per activity, or put them in PC_Variables, which the file already imports. Per-activity constants would just multiply the duplication. PC_Variables is a grab bag and doesn't relate the ids to the dialog classes. Keeping them on AbstractCommonDialog puts them beside the code that interprets them. An enum would be cleaner in theory, but showDialog takes an int and the bundle stores the id as an int, so plain int constants keep every call signature unchanged.

Some ints here are not dialog ids and should be left alone. The trailing 1 or 2 in makeBundle is a button count. The 37692 passed for the invalid nickname notification is a request/callback code. The IntroActivity callback code HAD_FB_CONFIRM_FB_LOGIN also stays as it is. The "userdata" value for the mail dialog, however, must use the same DID_MAIL_INFO constant, because the click dispatch depends on it matching the dialog id. The comparison in the click handler has to change together with the showDialog call, or the inquiry button would stop working.

Beyond this file, the same literals show up in IntroActivity, PlanetUIHandler and RoomUIHandler, so each of them needs the import and the same replacements. I'll also grep the project for the remaining raw values (58764, 58773, 58783, 58786, 58788, 58808) so no caller is left on a literal. PlanetUIHandler also has a comment that still mentions "dialog 58773", and it should now point to the named constant.

Nothing changes at runtime as long as the constant values are right, so the useful test is a small unit check that pins each AbstractCommonDialog.DID_* constant to its expected value. That guards against someone renumbering them and breaking saved dialog state or the create-dialog dispatch. A manual pass is also worth doing: trigger an invalid login, the inquiry mail from login, and the policy agreement popup, and confirm each shows the same dialog as before and that the mail button still composes the message.